The beans and activities carry constructors, getters, setters and launch helpers that nothing calls any more. This dead code clutters the classes and makes them harder to read and maintain. Remove the unused members, starting with the all-fields constructor of CustomServerBean, without changing behaviour.

CustomServerBean has a no-argument constructor followed by a thirteen-argument constructor that assigns msgId, fromId, fromName, toId, type, msgType, fromOrTo, content, state, createTime, isRead, count and data. As far as I can tell, nothing constructs it that way any more. Instances probably come from the no-arg constructor plus setters, or from a deserializer that needs the no-arg one, so that constructor stays. I am dropping the long constructor rather than keeping it "just in case", because a thirteen-positional-argument signature is easy to misuse and hides what callers really set. The same sweep covers the other beans, the unused getters, and the launch helpers in the activities.

Before removing each member, I need to search the whole project, tests included, for callers. One test helper built a Message through its four-argument constructor. I will rewrite it to use the no-arg constructor and setters, and drop the id so the DAO assigns it. The real check is that the project and its tests still compile and pass unchanged.